When InterestingFriendPage is built from an XML layout (the two-argument and three-argument constructors), it shows no content. Pages declared in XML should display the interesting-friend layout just as pages created in code do, so the page can be used from layout files.

The XML constructors of InterestingFriendPage only call super, store mContext, and then call initialize(). They never inflate the interesting_friend layout or add it to the view. Unless initialize() does that itself, which I still need to check, inflater and layout are null when initialize() runs. The page then either shows nothing or fails when initialize() looks up child views through layout. The code-created path probably sets up inflater and layout already, and the XML paths skip that step.

My fix is to do the same setup in both XML constructors before calling initialize(). I get a LayoutInflater from mContext, inflate R.layout.interesting_friend into layout as a LinearLayout, and add it with RelativeLayout MATCH_PARENT params. I could move this into initialize(), but if another constructor already inflates before calling initialize(), the layout would be added twice. A test should inflate the page from XML and confirm that the layout is its single child and fills the page.